The video player misbehaves when the screen is left and returned to. A video paused by the user starts playing again once the window regains focus, for example after the notification shade closes. After an ordinary pause and resume, the player goes back to the start of the playlist instead of staying on the video reached, and the old player is dropped without being released. After one screen lock, every later resume keeps the old player. Resuming should continue the current video at its position. Only the first resume after a lock should keep the existing player.

Today onWindowFocusChanged starts mPlayer whenever focus comes back and a player exists. It does not check whether the video was playing when focus left, so a user's pause is undone. onPause pauses the player and saves currentPosition. onResume then calls setupInterface and sets mPlayer to null when isDeviceLocked is false. That throws away the player without release(), so it is never freed. setupInterface probably rebuilds the screen from the intent's "index" extra. Since the index reached by the next button is never written back, the resume jumps back to the first video. isDeviceLocked is also never cleared, so after one lock every later resume takes the "keep the player" branch.

I want the smallest fixes that keep the current structure. For focus, I record in a flag, when focus is lost, whether mPlayer exists and is playing. When focus returns, I start the player only if that flag is set. That is better than dropping the restart on focus altogether, because the restart is still wanted when a video was playing under the shade. For the index, onPause writes index into the intent. The existing setupInterface path then picks it up without any new way of restoring state. In onResume I release mPlayer before nulling it, and I reset isDeviceLocked after the branch so a lock only affects the next resume. The currentPosition seek afterward stays as it is.

Related cleanups belong nearby. The audio focus listener is an anonymous object, so it cannot be abandoned. I keep it in a field and abandon focus in onDestroy after the player is released. The FileInputStream used for setDataSource should be closed once its descriptor has been handed over. The release in onResume assumes mPlayer is non-null on every non-locked resume. That holds after setup, but it is worth checking.

The test should pin down each point. It pauses via the button, then simulates losing and regaining window focus, and asserts the video stays paused. With a two-video playlist, it presses next, idles 300 ms, and keeps the current player. It then runs pause and resume and checks that index is 1, the name shown is "Olá", the position is 300, and the old player is in the END state. Then it sends ACTION_SCREEN_OFF and checks that the first pause and resume keeps the same player, while the second one replaces it.